On the generate-batch dev screen, the footer row that holds the "generate batch" button can be picked like an ordinary list row. An item click on it runs past the list's rows. The footer should not be selectable as a row, while its button keeps working.

In ISGenerateBatchFragment the footer is added with the single-argument listView.addFooterView(newFooter()). That makes the footer selectable, so the ListView's wrapping adapter reports it as enabled. The fragment is also the OnItemClickListener. A tap on the footer area therefore probably reaches onItemClick with a position one past the adapter's rows, and the handler likely looks up data that isn't there. Guarding in onItemClick against positions at or beyond the row count would work, but the cleaner fix is to stop the list treating the footer as a row at all. The three-argument addFooterView(view, null, false) marks it not selectable. It stays before setAdapter, keeping the ordering the existing comment asks for. The footer's own button still handles its own clicks.

The test in ISHelpJobsTest already taps the button and checks the generate_order request and toast. It should then reach the ListView as the button's grandparent and assert that the adapter reports the last position, the footer, as not enabled.